In the personal homepage activity, some colours are written as raw hex literals. The load-more footer text view uses 0xffffffff for its background and 0xff000000 for its text, and the photo-source popup uses 0x00000000 as its background. These are hard to read at a glance. They should use the standard named colour constants instead, and the look on screen should stay exactly the same.

Right now the footer TextView built in the adapter setup calls setBackgroundColor with 0xffffffff and setTextColor with 0xff000000. The camera/album popup in the photo-selection method wraps 0x00000000 in a ColorDrawable for setBackgroundDrawable. A reader has to decode the ARGB bytes to know these are opaque white, opaque black and fully transparent. android.graphics.Color already has WHITE, BLACK and TRANSPARENT with exactly those int values, so swapping them in keeps behaviour identical. The transparent background still matters because the popup's outside-touch dismissal depends on a background drawable being set.

I'm not moving these into a colors.xml resource. That would mean a getResources lookup for pure black and white, and the nearby code already uses plain ints. If Color isn't imported yet, I add the import. Nothing else needs to change, and since rendering is unchanged, no new test is needed beyond checking that the footer and popup still look the same.